The money sir fragment hardcodes the literal 1000 as the request code for the detail request, both where it posts the request and where the success and error handlers check it. The wanted outcome is a single named value used in all three places, so they cannot drift apart.

Right now the detail request in the item handler calls postJson with MONEY_SIR_URL, a json body of type "2" plus the item's pid, the literal 1000 as the request code, and a MoneySirDetailTypeToken. Two callbacks, one that posts a zero Counter to EventBus and one that finishes listView loading and decrements pageNum, each compare requestCode against that same 1000 before showing a toast. Nothing ties the three literals together, so changing one silently breaks the match. A bare 1000 also says nothing about which request it identifies.

I'll route all three through a field, detailRequestCode, on the fragment. A field keeps it next to the other state the fragment uses, so the field declaration has to be added. It must hold 1000, or whatever value the rest of the fragment already treats as distinct, so it doesn't clash with other request codes. That needs a check against any other codes in the class. A test should confirm that a detail request's callback still gets the toast path and that other request codes don't.